The EV_AffectedBehaviour relationship validation passes an element as long as one owned relationship is well formed, even when others are malformed and get listed in the output. A check that reports bad relationships and still passes is misleading. It should pass only when at least one relationship exists and every one of them is well formed.

Today HasWellPerformedEV_AffectedBehaviourRelationshipCheck walks the dependencies owned directly by the element. When a relationship has the affected end but not the control end, it adds the relationship's human name to the output. It then resets affected and control and moves on. At the end, this.check is set from the local check, and that value never looks at those failures. So the verdict and the report can disagree: a malformed dependency is listed while the element still passes, which the method's own comment describes.

I will keep a per-method failed flag and set it wherever a relationship name is added to the output. The final result then becomes check && !failed. I prefer this to resetting check in the loop because it leaves the existing "at least one good" logic alone and only adds the "none bad" condition. The doc comment needs to say the new rule. Tests should cover three cases: one good and one bad dependency now fails, all good passes, and no relationships still reports "No found EV_AffectedBehaviour" and fails.